The device loading dialog's progress bar advances unevenly and the percentage label shows odd values when the number of steps does not divide 100. Progress should increase in even steps, and the label should show a whole-number percentage. A zero total must not crash the dialog.

Right now setTotal computes minProgress as 100 / (total * totalCount), which is integer division. If there are 12 steps, for example, each step becomes 8 instead of about 8.33, so the bar creeps up slowly and then jumps to 100% when setCount hits the cap. If total is 0, the division throws. I'm switching to float division with 100f. I'm also guarding the case where total * totalCount is not positive by setting minProgress to 0, which keeps the dialog working instead of failing.

Once minProgress is a float, setCount * minProgress has a fractional part, so the label would show decimals. I'm wrapping it in Math.round before appending "%". I still need to check that minProgress is declared as a float and that rangeSeekBar.setProgress accepts a float. A test should pin down two things. With 12 steps, the displayed percentage at each step should round evenly to 8, 17, 25 and so on, ending at 100. And setTotal(0) should not throw.